The view binding classes annotate nullability with `NonNull` and `Nullable4` from the `unnamed` package. The name `Nullable4` is unclear, and lint and IDE tooling do not recognize these annotations. The bindings should use the standard AndroidX nullability annotations so that static checks actually understand the `inflate` signatures.

Each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` marks the inflater and the return value with `unnamed.NonNull` and the parent with `unnamed.Nullable4`. The `Nullable4` name is odd. Android lint and Kotlin interop probably ignore both annotations, so they document intent but enforce nothing. For example, callers passing a null parent together with `attachToParent` true get no warning, even though the body calls `parent.addView(root)` when that flag is set. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` changes no behaviour, only metadata. The import block and every `@Nullable4` use need swapping. `BindingHolder` and `ViewUtils` stay where they are.

The same replacement has to happen in every binding class, including those with no `ViewUtils` import, such as `SliceMaskBinding`. Afterwards I need to grep for any leftover `Nullable4` references. The module must depend on androidx.annotation, which ConstraintLayout probably already brings in. Compiling the module confirms the edit. No runtime test is needed.